The fans list under 我的 shows "sample nickname" for a freshly signed-in user who has no fans. The test asserts this as correct when it is canned filler. It should say a new user's fans list is empty, so that fake rows are caught.

In MeScreensTest, the fans test clicks ll_mine_fans, lands on FunsAndFavListActivity, waits, and then calls assertShows(app, "sample nickname"). That assertion passes only because the list endpoint returns a placeholder row. Other files are probably changing at the same time so the backend answers from real state. A brand-new user has no followers, so the test should require that the sample row is absent rather than present. Sibling tests in MeTabTest and RanksAndMedalsTest are moving the same way, toward real data.

I use assertFalse on app.describe() containing "sample nickname", with the description as the failure message so a failure shows the screen. An empty-list message would be another way to check, but I don't know the empty-state text, so I don't assert it. I keep the check narrow to this one name. The test needs the assertFalse import.